When the device refuses a motion-detection alarm area, for example because it cannot be reached or the camera password is wrong, the alarm-area page still ends by showing its "area set" success view. Users are told the area was saved when it was not. In that case the page should say the operation failed, close, and never show the success state. Success should appear only when setting the area actually completes. Leaving the page early should also stop the progress animation instead of letting it keep running.

Right now the progress thread loops while isShowProgress is true and then always sends 3322 to successHandler. It does this whether the loop ended because progress reached 100 or because someone cleared the flag. On failure code 10 the response handler sets isShowProgress to false, so the loop stops where it is and the thread then posts 3322 anyway. That is exactly how a refused area gets reported as set. The default branch does nothing at all, so the loop probably holds at its pause point and only ends if something else clears the flag.

I don't want to add a separate failure flag that the thread has to check. The loop already says why it stopped: progress only reaches 100 on the success path. So the thread posts 3322 only when progress >= 100. In the failure branch, both case 10 and default clear isShowProgress, and after the switch the page shows the device_setting_alarm_tip_operate_failed toast and calls finish(). The flag is written on the main thread and read on the worker thread, so it must be volatile for the worker to see the change. onDestroy also clears it, so a page that closes mid-progress stops the thread, and because progress is below 100, no success message reaches a dead activity.

The test should use a device that reaches PUNCHED_PSW_ERROR and then press the confirm button. It waits for the page to finish and allows the thread's final 50 ms step before idling the main looper. Then it checks that the latest toast is the failure text and that set_alarm_area_success_l_layout is not VISIBLE.